The search field's editor-action listener checks for the search action with a bare literal 3, explained only by a comment. Readers must trust the comment to know what the number means. The check should name the IME search action directly so its intent is self-evident, with behaviour unchanged.

In SendtoReceiveActivity, the etSearch listener compares actionId against 3. When it matches, it hides the soft keyboard, resets page to 1 and calls load(). The lambda returns true, so every editor action is consumed. The comment's first sentence exists only to say that 3 means EditorInfo.IME_ACTION_SEARCH. A magic number that needs a comment is fragile, so I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The constant's value is 3, so behaviour is identical.

I'll drop the now-redundant half of the comment. I'll keep the warning that returning true consumes all actions, because that remains a non-obvious quirk. I am not changing that return value here, since this is purely a readability fix. SearchShopGoodActivity and NewOrderActivity use the same literal-3 pattern, so I'll update them the same way for consistency. A test needs to confirm only that a search action still triggers the reload and that other actions still do not.